When a return order's data has a price but no special_price, or a null one, the return-check detail screen stops filling in its fields partway. Every field should still show. The price line should read as if the special fee were 0, e.g. "120  (特殊费用0)".

Right now the "price" branch in the fill loop of BackDetailCheckFragment builds its label from data.getString("price") plus data.getString("special_price"). The loop only checks isNull on the current key, which is "price". So a missing special_price makes getString throw. The existing comment says this stops the rest of the fields from being filled. The cause is that special_price is read without a null check. I could wrap the whole branch in its own try/catch, but that would leave the price field empty or half-written. I would rather treat a missing or null special_price as "0" using data.isNull, which covers both an absent key and a JSON null. A present value is still shown as-is.

The same pattern appears in BackDetailFragment, InstallDetailFragment and UpdateDetailCheckFragment, so they need the same defaulting. In UpdateDetailCheckFragment the value also feeds a BigDecimal sum, so "0" has to be a parseable string there. A test should load an order with special_price removed. It should assert that the price reads "<price>  (特殊费用0)" and that a later field such as return_address is still filled.